On the feedback screen, the user gets no feedback when a submission does not go through. If the request fails, or the server returns no body, no data, or a negative save result, nothing happens and the input just sits there. The user should be told that the submission failed and can try again later. Right now they are left guessing whether anything was sent.

In FeedBackActivity, the ResponseCallback for the feedback request acts only in onSuccess. When the server reports the feedback as saved, the screen closes. When response.body() is null, getData() is null, or isSave_result() is false, it returns silently. onFailure is empty, so network errors also produce nothing. onCreated is empty too, but it is not an outcome the user needs to hear about. The gap is simply that neither failure path shows anything.

I'll show a short toast with ToastUtil.showShort, using the same message "提交失败，请稍后重试" in both places: the early-return branch of onSuccess and onFailure. One message is right because to the user a transport failure and a rejected save look alike. The input stays in place, so they can retry. The comments above onCreated and in onSuccess currently say the user gets no message, so they need updating to match. A test should pin down three things: the toast appears for a null body, for null data, for a false save result, and for onFailure; the screen stays open in all of those cases; and a successful save still closes it without the message.